The analytics call in LocationInterestDialogActivity, and a similar one in TitleBarUtil, wraps every step of the YmmLogger.commonLog() builder chain in a redundant CommonLogBuilder cast. This makes the logging hard to read and keeps an import that exists only for the casts. The logging should read as a plain fluent chain and send the same event.

In onCreate, after initView(), the activity logs a view event for page "publishing" with elementId "driver_local_equity". It does this by calling page, elementId and view on YmmLogger.commonLog() and casting the result to CommonLogBuilder after each call, then calling enqueue(). The casts only make sense if those methods return a more general builder type. The intent is for them to return the concrete builder so the chain works unchanged. That is probably already true, or true together with this cleanup, but I still need to check the return types before relying on it. If a method returns a supertype that lacks the next call, removing its cast breaks compilation.

I am only removing the casts and the now-unused CommonLogBuilder import. The page name, element id, event type and enqueue stay exactly as they are, so the logged event is identical. TitleBarUtil has the same cast-heavy pattern around its "order" tap event, so I am cleaning it up the same way. Neither call site changes behavior, so a test is mostly a compile check. An optional assertion could confirm that the "publishing"/"driver_local_equity" view event is still enqueued.